The ordering flow for club members has no end-to-end test. A member whose home club is a country club should be able to open the Ordering tab from the home screen, see the club's dining locations listed, tap one, and land on its menu with categories loaded. Without coverage, regressions in this path go unnoticed.

The existing tests in OrderingJobsTest exercise checkout and submission, for example asserting the "deliveredTo" value sent with SubmitOrder, but nothing drives the path from a freshly activated home screen into the ordering tab. I want a test that activates the "annlee2" account through AccountJobsTest.activate, waits for "Lakeside Country Club" to appear, and then selects the Ordering tab in the bottomTabs TabLayout by matching tab text rather than index. Matching by text keeps the test stable if tab order changes. After selecting it, lv_ordering may not exist right away, so the wait condition checks both that the view is present and that "Lakeside Cafe" is shown.

Tapping that row with the existing tapRow helper should start CourseMenu. I wait for courseTypeTab to have tabs and for "Snacks" to render, which proves the dish data arrived. Finally I pin the request itself: the first GetDishes call must carry ClubId "6", so the menu loads the selected club's dishes. The fixture data for that account and club probably needs a check to be sure it matches these expectations.